The byte delegate only works on properties declared in a ByteBufferBase, but decoders built on BaseDecoder need the same delegated byte properties. It should accept a BaseDecoder as its owner, so that decoder classes can use it directly without going through a buffer type.

Right now ByteDelegate.getValue takes a ByteBufferBase as thisRef. It packs the delegate, the owner and the property into an array and hands that to decode. decode casts index 1 back to ByteBufferBase and reads the byte through Dispatcher8. Because of that signature, Kotlin will only allow `by ByteDelegate()` inside ByteBufferBase subclasses. What I need is for BaseDecoder to be the receiver. So the getValue parameter type, the cast in decode, and the KDoc that names the owner type all have to change together. If the cast stays as ByteBufferBase, it compiles but throws ClassCastException when the property is read. The ordering contract of index 0, 1, 2 does not change.

I still need to check what Dispatcher8 does with thisRef. It probably calls members that have to exist on BaseDecoder now. Existing users on ByteBufferBase will break unless that type is a BaseDecoder, so I need to check those call sites. A test should read a delegated byte on a BaseDecoder subclass and get the expected value. It should also confirm that a wrong element at index 2 still throws before any dispatch happens.